Logging in the profile screen's resend-email flow goes through an unclear `j.a.a.a` call, like the rest of the app. Debug logging across the app should read as plain Timber debug calls, so anyone can see what is logged and where.

In the resend-email chain in `ProfileFragment`, the `doOnNext` consumer logs an empty string through `j.a.a.a("")`. The error callback shows an alert and then logs "RESEND EMAIL ERROR %s" with the localized message, using the same opaque call. Its format-string-plus-varargs shape probably matches Timber's debug call. The same logging moves to Timber across the app, including the tree planted at startup in `RumbleApp`. So I switch both calls here to `timber.log.Timber.d` with the same arguments, and the output should stay the same.

I use the fully qualified name instead of adding an import. That keeps the change to the call sites and avoids any clash with the existing single-letter names. I keep the empty log message and the `%s` argument as they are. A test can check that a planted tree receives "RESEND EMAIL ERROR" followed by the message when the request fails. It should also check that the alert still shows.